The demand-screen context listener implements an opaquely named interface `b.b_2` through a method `a`, and it fetches its component through `a()`. Callers and readers cannot tell what it hooks into. It should read as a standard AndroidX context-available listener backed by Hilt's generated component, matching the other screens' listeners.

Today `PubDemandContextListener` implements `b.b_2`, overrides `a(Context)`, and casts `activity.a()` to `PubDemandInjector`. It does this to call `injectDemandScreen()`, guarded by the `injected` flag so a second callback does nothing. The names are unclear, so nothing ties this class to the AndroidX contract it almost certainly fulfils. I'm switching it to `androidx.activity.contextaware.OnContextAvailableListener` with `onContextAvailable(Context)`, and to `generatedComponent()` for the component lookup. The sibling listeners (manage, teacher detail, search, companion, main) get the same treatment, so they stay consistent.

The guard logic stays exactly as it is: check `injected`, set it, then inject once. Only the names change. I still need to check that `HiltPubDemandActivityBase` actually exposes `generatedComponent()` and that whatever registers this listener accepts the AndroidX type. A test should confirm that two consecutive `onContextAvailable` calls trigger `injectDemandScreen()` exactly once.